FeatureCollection no longer fits the reworked Geometry and Feature API. Bounds, fill state, the shape-type setter, splitting and selection-point updates now have different shapes in the base class and in Feature. The collection needs to match them so the module builds, while keeping its existing behaviour toward its child features.

Today FeatureCollection reads each feature's bounds as a boundingRect property and its fill flag as an isEnableFillColor property. It overrides setFromShapeType to push a type into every feature and calls splitShape(this, eraseBean). Its updateBySelectionPoints takes a MutableList. The sibling shapes now use a different base API. DirectionLine, BidirectionalLine and Curve override getBoundingRect() as a function. Feature overrides fromShapeType as a var. Every shape calls splitShape(eraseBean) as an extension with itself as receiver, and Arc.splitShape is now an internal extension in the splitter file. Feature's updateBySelectionPoints takes a plain List. FeatureCollection has to follow each of these.

I keep the logic as it is. The bounds stay the union of the features' rects, and fill stays true if any feature has it enabled. fromShapeType's getter defers to super, and the setter only fans the type out to the features. That matches the old method, which never called super. Whether the collection's own value should also be stored still needs a look. Each Feature setter then updates its wrapped geometry first. I still need to confirm that a FeatureCollection receiver overload of splitShape exists in the splitter. updateBySelectionPoints stays a TODO. Tests should check the union of bounds, the any-feature fill rule, type propagation down to the feature geometries, and that split reaches the collection overload.